The coupon list opened from the bottom bar's "Cupons" never loads anything. It only shows an empty view, and it cannot be searched. The list should load a page at a time as it scrolls. A search of three or more letters should filter coupons by name, and closing the search should bring the full list back.

BuscaTextoListener is the SearchView listener. It is typed to ListarLojasActivity and carries an int tipo, and its comment describes it as the store search box only. To give ListarCuponsActivity a working search box, I want to reuse this listener with a new kind, 4, rather than write a second one. That means the field and the constructor parameter have to accept either screen. I'm widening them to Object, matching how CancelDialogListener is probably built with a kind and a screen. The callback bodies then have to switch on tipo and cast activity to the right screen before calling its search. I still need to check that the existing store path keeps its cast and behaviour.

A common interface would be cleaner, but the kind-number pattern already exists in the project, so I'm keeping to it. Tests should cover two things: a three-letter term narrows the coupon list to matching names, and collapsing the search restores the full list. The store search should keep working as before.